Several UI tests wait for a ViewPager to slide to a tab, and each one does it its own way. Some draw the whole window into a bitmap every frame, some compare scroll offsets to multiples of the pager width, and one calls computeScroll directly. The waits should be written once, behave the same in every test, and not depend on rendering bitmaps that nothing ever looks at.

In this test, after tapping "广播" in the magic_indicator, the code waits until drawn(root) returns true and the view_pager's scrollX equals its width. drawn pauses 100 ms, draws the whole window into a fresh ARGB_8888 bitmap to push the smooth scroll forward, and always returns true. So each poll allocates a full-window bitmap. The check also assumes the target page sits exactly one pager width to the right. The search, mine, book-detail and ranking tests each carry their own version of this. RankingTest's settle shows a cheaper and more direct way: call pager.computeScroll(), pause 16 ms, and stop once the pager's scrollX equals page.getLeft().

I'll put that approach in AppTestSupport as slideTo(View page). It takes the pager from page.getParent(), which probably holds for these pages, since a ViewPager hosts fragment views as direct children. Here I'll pass page(decorView, R.id.view_pager, 1).getView(), then delete drawn and the Bitmap and Canvas imports. The other tests switch over in the same way. BookDetailTest's row helper moves to AppTestSupport too. The test should still reach radio_list after tapping "北京" and broadcast_play_dest after "音乐之声". That proves the radio page is in place before it is tapped.